The ViewHolder binding classes spell out the fully qualified butterknife.internal.Utils on every view lookup. This makes each line long and hard to scan, and the file style differs from normal Java. We want the binding for GuestRecycleViewAdapter's ViewHolder, and its sibling adapters, to read cleanly. Behaviour must stay exactly the same.

Right now the GuestRecycleViewAdapter$ViewHolder_ViewBinding constructor binds nameTXT, plateTXT, dateTXT and statusTXT. Each one calls findRequiredViewAsType through the full package path, passing source, the R.id, the "field '…'" description string and TextView.class. Nothing is broken. The inline qualification just makes each line long and noisy. I'll add an import for butterknife.internal.Utils beside the existing butterknife.Unbinder import and shorten the calls to Utils.findRequiredViewAsType. The ids, description strings and types stay as they are. A static import of the method would shorten things further, but a plain class import keeps the origin of each call visible. It also matches how the file already handles Unbinder. I should check that nothing else in this file, and nothing else on the classpath visible here, is named Utils. A clash would make the simple name ambiguous or resolve to the wrong class.

The same cleanup applies to the other ViewHolder bindings: MyBooking, Comment, Noticeboard, ScheduledBooking, MessageRecycleView, MessageListView and Setting. Noticeboard's voteBTN uses findRequiredView with no class argument, and that call should be shortened the same way. A test only needs to show that compilation succeeds and that each field still binds to the expected view.